The share activities and their background tasks are full of leftover debugging locals. They build strings from exceptions, image type extras, base64 lengths or request parameters, and then nothing ever reads them. Some are bare StringBuilder expressions whose result is thrown away. These leftovers produce unused-variable warnings and make the image-handling and error paths harder to read. Some also do pointless work, such as converting the whole base64 image to a string. I want this dead code gone and no change in behaviour anywhere.

In SharePriceActivity a few locals are assigned and never read. `str` is built from `shareCity` in two places and from `e.toString()` in the location catch block. In the image result handler, `type` is set from the "imageType" extra and later overwritten with `e.getMessage()`. `logTxt` records `base64code.length()` before and after encoding. In the second image catch block `type` is declared again from `e.getMessage()`. None of these values reach a log call, a view or a field, so they are probably remnants of manual debugging. The same pattern shows up in ShareProductActivity, ShareStoreActivity and ShareSaleActivity, and in the AsyncTask classes: empty-looking catch blocks that only compute `e.toString()`, and discarded `new StringBuilder(...).toString()` expressions in SubmitPriceTask and SaleSubmitTask, including a whole loop over `prms`.

I'm deleting these outright. I could route them through Log instead, but nothing reads them today, and adding logging would be a behaviour change beyond the cleanup. I need to check that none of the expressions has a side effect that matters. `data.getStringExtra("imageType")` is still called by the `equalsIgnoreCase` check right after, so its null behaviour stays the same. The length and toString calls have no effect the code depends on. `shareCity` is still null-checked directly. After removal some catch blocks, like those in ProductMrpLookupTask and StoreSearchTask, become empty. That is acceptable here because they already swallowed the exception. In ShareSaleActivity the unused `myDateText` goes too, since the date formatting uses `myMonth`/`myDate` instead.

There is no new logic to test. The check is that the project compiles without the unused-variable warnings and that the image capture flows still behave as before. A successful decode should leave `base64code` and `imageType` set, and a failure should still show the toast, call `unSetImage()` and clear both fields.